In the web service data control wizard, the credentials page misbehaves when you type partial credentials for one port and then pick another port in the tree. Saving the first port's edit fails, but the error escapes the tree's selection handling. The page then keeps showing the first port's half-typed username under the newly chosen port, so it is easy to set up the wrong port. Instead, the user should see an "Invalid authentication details" message, and the page should go on to show the chosen port with its own values. A failed save should also leave each port's existing configuration as it was.

On the security and credentials pages, the tree's selection listener stores the previously selected node before showing the new one. In SecurityPanel it calls updateNode(previousNode), and that throws when, for example, a username is given without a password. Nothing catches the exception there, so showDefaults and the display of the newly selected port never run. The fields keep whatever was typed for the old port. SignaturePanel's listener has the same gap around setSignatureConfig. AuthenticationPanel clears a component's tokens before it validates the fields, so a refused edit also wipes what was saved before.

I want to catch the failure inside the listener, report it with MessageDialog.error using the panel's own message title, and then carry on showing the new node. I prefer this to vetoing the selection change. A veto would mean reverting the tree's selection from inside its own listener, which is fiddly and re-enters the listener. In AuthenticationPanel I move the field checks ahead of clearAuthenticationTokens so a refused edit leaves the old tokens alone. In SecurityPanel I also clear the port's stored username and password when no username was entered, so stale credentials are not carried over.

The test has to select the second port without waiting. The error box is modal, and a blocking selection on the EDT would hang, so the Gui helper needs a non-waiting variant, selectNodeLater. The test builds a WSDL with a second port, HRPort2, types only a username for HRPort, and then selects HRPort2. It dismisses "Invalid authentication details" and checks that the Username field is empty. In the existing no-operations test I clear the operations tree and press ">" first, so the "No Operations selected" path starts from an empty selection rather than whatever the tree happened to hold. The edit-wizard tests should cover the same refused-save behaviour for signatures and key stores.